The coroutine helpers in app.coroutines still use opaque, unclear types and method names for flow collection: OwnerScope with l, and z9.i. Because of this they cannot be used with the real kotlinx.coroutines Flow API. The collection path should type against the standard FlowCollector and its emit method, so the code is readable and interoperates properly.

Right now OwnerContinuation holds an OwnerScope owner. On resumption, invokeSuspend stores the result and sets the sign bit of label while keeping its low bits. It then re-enters owner.l(null, this) with the same continuation. The owner is really a collector that gets re-entered, so its type should be kotlinx.coroutines.flow.FlowCollector and the re-entry should call emit. EmptyCollector, CollectScope and ChannelFlowCollector are moving to FlowCollector, Flow and BufferOverflow too. If this class stays on OwnerScope, the types won't line up when a collector's emit builds one of these continuations.

I am changing the field type, the constructor parameter and the call together, and updating the comment so it names emit. The label-flag behaviour stays exactly as it is. Whatever class constructs OwnerContinuation probably needs a look, to make sure it now implements FlowCollector. A test should check that resuming runs emit again with the same continuation, that the sign bit is set, and that the low label bits are kept.